The event score detail screen crashes in two situations. If it is opened without a "sel_categ" extra, loading the board fails. If it is opened for an event that is not yet in the event list, it fails both in the background ad fetches and when it builds the scores page. It should open without a category and show the runs board, and it should work for any event id it is given. The team and player grid screens crash the same way for an unlisted event and need the same fix.

In `EventScoreDetailActivity`, `onCreate` starts two Timer tasks. One calls `edLister.refreshData1(currEvent.getEventId())` and the other calls `brandAdLister.refreshData2(currEvent.getEventId())`. `load_url` looks up `currEvent = EventLister.getEventWithId(evtId)` and builds the topperstat URL from `currEvent.getEventId()`. For an event the lister does not know yet, `currEvent` is probably null, so each of these calls throws. The two in the Timer tasks throw on a background thread, where nothing catches them. The category is read with `getString("sel_categ")`, which gives null when the extra is missing. `load_url` then calls `categ.equals("runs")` and fails.

None of these places needs the event object. They only need its id, and that id is already the "sel_event_id" string from the intent. So I pass `evtId` straight to `refreshData1`, `refreshData2` and the URL. I prefer this to wrapping each call in a null check. A null check would stop the crash, but the screen would then show no ads and no scores for an event the server may know about. In `onCreate` I still need to confirm that `evtId` is in scope as a value the anonymous TimerTasks can capture, and add the read if it is not. I also still need to look at the rest of the file for other uses of `currEvent`.

For the category I use `getString("sel_categ", "runs")`. I do this both where the webview is first set up and in the match-type dialog's click handler, which reloads the board. Runs is one of the five categories that set a title, so the screen gets a sensible heading. Any other unknown value still leaves the previous title in place, as it does now. The team and player grid activities have the same `currEvent.getEventId()` dereference in their Timer ad fetches, so they get the same switch to `evtId`.

A test should launch the score screen for a listed live event with a match type but no category. It should check that the webview URL uses `cat=runs`, the given `eid` and the given `typ`. It should then launch the score screen, the team grid and the player grid for an unlisted id, and tap a category tab along the way. Because the failures happen on Timer threads, the test has to install a default uncaught-exception handler and assert that it collected no crashes. Otherwise those failures would pass unnoticed.